The shared helpers are reached in too many different ways. The login check goes through `Model.getModel()`. Screen width is read as a static on `ScreenUtil` here but through `ScreenUtil.getInstance()` elsewhere. `UserOrderUtils` and `ApplicantUtils` need an `.instance` hop even though they are stateless. Formatting and strike-through helpers have awkward names. This makes calls hard to read and easy to get wrong.

The helpers are being put under one consistent access style. Every caller, the home screen presenter included, has to compile against it and behave exactly as before.

In this presenter the helpers are reached in three different styles. The message-count refresh and `sendMsgCountReq` check login through `Model.getModel().isLoggedIn`. `loadBannerAd` reads `ScreenUtil.screenWidth` as if it were static and derives the ad height at 100/640 of that width. The interview-notice branch, the calendar-day rebinding after an order cancel, and `checkBeforePay` all go through `UserOrderUtils.instance` or `ApplicantUtils.instance`. The helpers are moving to one convention. Classes that hold state, such as `Model` and `ScreenUtil`, expose a single `getInstance()`. Stateless utilities like `UserOrderUtils` and `ApplicantUtils` are called directly, with no instance hop. Until the callers follow, the project will not build.

I could keep the old accessors as deprecated aliases and migrate later. That would leave two spellings of the same thing in use, and the inconsistency is the whole problem. So I am updating the call sites directly and keeping each one a pure rename, with no change in logic. The logged-out path in `sendMsgCountReq` must still call `onTabSelected(0)` and return before any request goes out. The banner must still use the full screen width. The single-notice check must still take the first map entry's applicants.

One detail needs care. `checkBeforePay` passes an anonymous `UserOrderUtils.OnBeforePayCheckCallback`. That nested interface has to stay reachable under the same qualified name once `UserOrderUtils` is called directly, which I still need to confirm. The other callers need the same treatment. `CouponActivityDialog` also moves from `width` and `height` to `screenWidth` and `screenHeight` for its rotation pivot. `OrderPayPresenter` switches from `getFormatString` to `getFormattedString`. `FastHandleView` switches to `addStrikeThrough`. Several login checks in `QaDataUtils`, `BalancePresenter`, `TitleRightClickListener`, the search adapter and `QaDetailActivity` also move to `Model.getInstance()`. I still need to search the whole project for any leftover `getModel()` or `.instance` references.

Since nothing should change in behavior, the first check is that the project compiles. Beyond that, a test worth having confirms that a logged-out state skips the message-count request and sets the tab count to 0. A second confirms the banner ad slot is still sized at a 640:100 ratio of the screen width. A third confirms that `checkBeforePay` still routes to the conflict callback when applicants are overdue.